When a blood sugar record has a missing or non-numeric timetype, the whole record list fails to parse and nothing shows. A timetype past the end of the meal time list can also crash. Bad entries should still show, just without a meal time label.

Right now each record's timetype comes from Integer.parseInt over obj.optString("timetype"). An absent or empty field, or any non-numeric text, throws NumberFormatException, and the existing comment says that ends the whole parse. Separately, the guard only checks timeIndex > 0 before indexing mealTimes[timeIndex - 1], so a value larger than mealTimes.length goes out of bounds. I'll switch to obj.optInt("timetype", 0), which yields 0 for missing or unparseable values. I expect it accepts numeric strings like "3" the same as before. Then I'll tighten the guard to also require timeIndex <= mealTimes.length. I prefer this over wrapping parseInt in a try/catch because optInt already expresses "default on bad input", and 0 already means "no meal time". The updated comment should say that.

Edge cases: a missing key, an empty string, and text like "abc" should all give the plain "血糖值[mmol/L]" label. Negative values and values past the array end also fall back to the plain label. Tests should check each of these, plus a valid 1-based index such as 3 selecting mealTimes[2]. They should also check that a bad record doesn't stop the records after it from being parsed.